The saved-videos test checks that a saved row opens the player and can be shared. It does not check how the row is laid out. In the list's half-width grid cell, the file name and the share and delete buttons could be squeezed to nothing or drawn over the thumbnail, and the test would still pass. The test should also confirm that the row shows the saved file's name and that each of these three controls is visible and kept clear of the thumbnail.

Right now the test in SavedVideosTest grants storage and opens the saved list. It asserts that the first row is at position 0 and that tv_nofile is GONE. It then clicks photo_preview and checks that the next started activity is FullVideoCreationActivity. Nothing looks at tv_name, iv_share or iv_delete, so a layout regression in the grid cell would go unnoticed. I want to pin two things. First, the row's name text equals saved.getName(). I can read it through FeedRowTest.text, which is probably a shared helper for pulling text from a view. Second, each of the three child views has non-empty bounds that do not intersect the thumbnail.

To compare views that sit in different parents, I'll add a small static helper, bounds(View). It takes the view's location from getLocationInWindow and builds a Rect from that plus the view's width and height. Raw getLeft/getTop are relative to the parent, so comparing them across parents would be wrong. I then loop over the three ids and assert that no rect is empty and none intersects the photo_preview rect. The empty check matters because a zero-size view would trivially pass the overlap test. This is a test-only addition, plus the Rect import; no production code changes alongside it.